When several requests share one cookie store, a successful reply that sets no cookie still rewrites the saved cookies. This can overwrite cookies another request saved meanwhile, losing a fresh session. Only replies that actually set a cookie should persist cookies.

Right now, once the response handler returns a body for a 200 status, run() calls setCookieStore() and then sendSuccessMessage. That save happens on every successful request, whether or not the server sent a Set-Cookie header. So if two requests are in flight and one receives a new session cookie and saves it, the other can finish later and write its own view of the store over the shared cookiePrefs. That overwrite probably wipes the newer cookie. I'll capture response.containsHeader("Set-Cookie") inside the 200 branch of the handler into a per-request field, cookieSet, defaulting to false. After execute returns, I call setCookieStore() only when that flag is true.

I won't stop saving entirely or move the save into the handler. The existing order, cookies saved before the handler is told of success, still matters for replies that do set cookies. Non-200 statuses never reach the 200 branch, so the flag stays false for them. One gap remains: a cookie set on a redirect hop may not appear on the final response. The binary path also needs a look, in case it saves cookies elsewhere. A test should check that a 200 reply without Set-Cookie leaves cookiePrefs untouched, and that one with it persists before the success callback runs.